On the "my posts" screen, when loading the next page of posts fails (for example a network or server error), the list's load-more footer stays stuck in its loading state. Users cannot retry paging. The footer should show a failure state so the user can tap to load again.

Right now MePostActivity relies on the base class's showErrorTip to handle API failures. That probably only shows a message or stops the loading indicator. The success path, findMyCardInfoListSuccess, calls stopLoading and updateResult, and updateResult probably resolves the adapter's load-more state. The error path never touches mPostAdapter, so a failed page request leaves the BaseQuickAdapter footer spinning forever, and it will not fire another load-more.

I'll override showErrorTip(ApiException) in the activity and call super first so the existing error display still happens. Then, only if mPostAdapter.isLoading() is true, I'll call loadMoreFail(). The guard matters because the same callback probably also fires for a failed first load or refresh, where no load-more is in progress and marking a failure would be wrong. This needs an import of ApiException and nothing else. A test should check that a failed next-page request leaves the footer in its retryable failure state, and that a failed initial load does not change the footer.